The parameter of RangeUtil.span is called `arr`, which says nothing about what it holds. The name should describe its contents so the Javadoc and signature read clearly. Nearby classes are getting the same naming cleanup, and behaviour must not change.

At present `span(final Range[] arr)` takes an array of ranges, nulls allowed. It walks the entries, tracks `min` and `max`, and keeps a `selected` range. The name `arr` in the Javadoc `@param arr` line only repeats the type. A name like `ranges` matches the Javadoc wording "source of ranges to include" and reads better in the for-each loop. I rename the parameter, its single use in the loop, and the `@param` tag together so the Javadoc stays valid.

A parameter name is not part of the method's binary or source signature, so callers need no changes. I leave the `flag` local, the `Easing.flag` checks and the loop logic alone, because this is only a naming change. Existing tests of `span` should keep passing unchanged: all-empty input gives null, and a single covering range is returned itself.